The map factory's public entry points have vague or inconsistent names, and callers across the driver app use mismatched names for the same operations. The index screen's cruise map should be created through the factory's clearly named map-view creation call, so that call sites read consistently and compile against the renamed factory API.

Right now IndexFragment builds its cruise map with T3MapFactory.create, passing the cruise_map_view ViewStub and a CameraPosition2 built from CommonDataCenter's last location at zoom 13.9F. The factory's methods are being renamed to say what they do: naviController becomes initMap, naviView becomes createNaviView, routeSearch becomes calculateDriveRoute, poiSearch becomes searchPoi, convert becomes convertFromGps, and locationEngine becomes createLocationClient. The generic create name needs the same treatment, so this call site has to move to createMapView or it will stop compiling.

I am only changing the method name here. The stub and camera arguments stay exactly as they are, so the map should still open at the same position and zoom. The same kind of update is needed in the other callers, including the presenters that use reverseGeocode, searchPoi and calculateDriveRoute. The searchPoi calls in SelectFromMapPresenter and HeatMapPresenter pass adCode and the city name in the wrong order, and those should be reordered to match the factory signature. A quick check is that the index screen still shows its map centred on the last known location.